Several local names in the character AI class are cryptic abbreviations that make the logic hard to follow. The flag on the nearest-waypoint lookup is called haxTouch, and the best-candidate index is minIndx. The waypoint effect setup uses actorScp for a script index, in two places. The chase movement code uses sux/suy for saved velocity and canCompPath for the trial-cell check. I'd like these renamed so each name says what the value means. Behaviour must not change at all. This is purely for readability, ahead of further work on the AI.

The class has a handful of locals and one parameter whose names hide their meaning. findWaypoint takes a boolean haxTouch. When it is true, the handleTouch test is skipped, and so is the final rejection of candidates whose shifted distance exceeds 120 * 256. In other words, it turns off the reachability constraints. The loop tracks the best candidate in minDist and minIndx. The first qualifying waypoint seeds them, and a later one replaces them only when strictly closer, so ties keep the lower index. The Javadoc already describes this, but it also names haxTouch, so the comment has to follow the rename.

For the parameter I'm choosing ignoreReach, because both things it disables are about whether the waypoint is within reach. Those are the touch check and the distance cap. A name like skipTouch would describe only half of the effect. minIndx just becomes minIndex. Since this is a parameter rename on a private method, callers pass it positionally and nothing outside the method needs to change. Still, I'll grep for other mentions of haxTouch in comments elsewhere in the class.

The two effect-spawning blocks both store ScriptPlayer.findScriptIndex(targetWaypoint.effectType) in actorScp and pass it to startWithoutOwner. The value is a script index, not anything actor-specific, so scriptIndex is the honest name. I'm renaming it in both places so the duplicated blocks stay textually parallel. That matters if someone later folds them into one helper.

In the chase branch, sx and sy hold the pre-move position, while sux and suy hold velX and velY before a trial move(). After the trial, cellIndices[8] is tested against a chain of modulo-9 conditions. The existing comment explains that this reduces to cellIndices[8] ≡ 1 (mod 9). If the test fails, the code paths from the saved position, or steers toward the focus actor, and zeroes the saved velocity. Then it restores position and velocity and moves for real. I'll rename sux/suy to savedVelX/savedVelY to mirror the fields they snapshot. canCompPath suggests "can compute path", which is wrong: the flag is true when the trial cell is acceptable, and the path is computed only when it is false. trialCellOk matches the surrounding comment, which already says "the trial cell failed".

I'm deliberately not touching the condition itself. The six-term modulo chain could be collapsed to a single check, and the comment invites that. But doing so in a rename pass would mix a logic edit into what should be a reviewable no-op. sx and sy are short but clear next to the new names, so I'm leaving them alone. I'm also leaving the redundant effect = null before reassignment, since it doesn't hurt readability enough to justify changing it here.

Verification is simple, because nothing observable should differ. The class must compile, and the renamed identifiers must not shadow any field. ignoreReach, minIndex, scriptIndex, savedVelX, savedVelY and trialCellOk should each be checked against the class's fields and Actor's fields. If tests exist around findWaypoint, they should still show that ties keep the lower index and that the 120 * 256 cutoff applies only when ignoreReach is false. A chase test should still show that a failed trial cell leaves the actor at its prior position with zero velocity.